The location-unavailable screen no longer builds against the current shared utilities and user profile storage. Its email check still expects the old email classification values, while the email classifier now reports a different result type. Its user id and uid getters also still use a profile accessor that the storage no longer offers under that name. The screen should compile again and keep its current behaviour: notify on a valid email, and show the "required" or "invalid" error otherwise.

Right now `notifyEmailListener` clears `emailError`, then runs a `when` over `CommonUtils.classifyEmail(userEmail.orEmpty())` with branches on `support.EmailField` (VALID_EMAIL, EMPTY, INVALID_EMAIL). The classifier now takes the email as a plain parameter and returns `CodeValidationResult` with VALID, EMPTY and INVALID, so these branches no longer match its result type. The cleanest fix is to match on `CodeValidationResult` directly and drop the `EmailField` import. I don't want a mapping layer back to `EmailField`, because it would just copy the same three cases. The mapping stays one to one: VALID calls `setNotificationChannel(CommunicationChannelType.EMAIL, userEmail)`, EMPTY sets the SIGNUP_REQUEST_LOGIN_REQUIRED message, and INVALID sets the SIGNUP_REQUEST_LOGIN_INVALID message. I keep the `else -> Unit` fallback. One edge case worth keeping in mind: the classifier checks for emptiness before trimming, so a whitespace-only email comes back INVALID, not EMPTY, and gets the "invalid" message.

The `userId` and `userUid` getters call `userProfileStorage.get()`. Other callers such as the location and welcome view models now read the profile through `getProfile()`, so I switch both getters to that accessor and read the same fields. Other files are moving to property access on the runtime repository and on disposables. I still need to check whether anything else in this class uses the old forms. A test should cover all three outcomes: an empty string gives the "required" error, a malformed or whitespace-only address gives the "invalid" error, and a well-formed address triggers the email notification channel with the error left empty.